Across the app, views fetched with findViewById are still cast explicitly to Button, TextView, EditText, LinearLayout, Toolbar and so on, even though the target platform and support library now return a generic type that infers the result from the assignment. The IDE and lint mark every one of these casts as redundant, which buries real warnings and makes the view setup code noisier than it has to be. The view lookups in the login/settings fragment and elsewhere should read cleanly, without redundant casts, and behave exactly as they do today.

In LoginFragment, onCreateView inflates fragment_settings and then fetches each widget with a cast in front of the lookup: the login, logout and three graph buttons as Button, the signup link as TextView, and the username and password inputs as EditText. setLoginVisible does the same for three LinearLayout locals, login_layout, logout_layout and graph_buttons. Since findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. That is why lint flags them, and it is the only reason for the work.

The fix is to drop the cast and let the target type of each field or local drive inference. I keep the declared types exactly as they are, so fields stay Button, TextView and EditText, and nothing about listeners, setEnabled or setText changes. I don't switch to view binding or to a base View type. Either would be a larger refactor, and the goal here is only to silence the redundant-cast noise without touching behaviour. At runtime this is the same as before: the ClassCastException still fires at the assignment if an ID points at the wrong widget type. Inference has no assignment target to work from when the lookup result is passed straight into another method instead of being assigned, so any lookup like that would still need a look before its cast can go.

The same pattern appears throughout the app, in VNSFormActivity, RescueMedFormActivity, VideoDetailsActivity, EventSummarySectionAdapter, SyncFragment, VNSListFragment and MainActivity, so I'll sweep those too for consistency. Other files probably need the same treatment. No new test is really needed. It is enough that the project compiles and the existing screens still inflate and react to clicks as before.